The list screen binding for list2 can be constructed directly, but it has no way to create itself from its layout. Callers cannot inflate list2 and get the binding back, and they cannot wrap a view they already have. The other view bindings in this package are gaining the usual inflate and bind entry points, and this one should offer the same. It should inflate the layout, optionally attach it to a parent, and locate each child view by its ID. If any expected view is missing, it should fail right away with a message naming that view.

Right now ListBinding2 only stores the views handed to its constructor and returns the root from getRoot. Nothing ties it to R.layout.list2, so a screen that wants this binding has to find all nine children itself and then call the constructor. That is error-prone, and it also breaks the pattern the sibling bindings are moving to, such as ListScreenBinding and EditReminderBinding. Those are getting static inflate overloads plus a bind that checks each ID.

I'll follow the standard generated-binding shape so every binding in the package reads the same way. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls addView itself when attachToParent is true, then hands the root to bind. bind uses a labeled block. It assigns each ID to a local before calling ViewBindings.findChildViewById, then breaks out of the block on the first null. After the block, it looks up the resource name of the last ID it tried and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I considered plain findViewById with separate checks, but the labeled-break form keeps one throw site and matches the other files. The order of lookups follows the constructor parameters: headerLayout, contentLayout, footerLayout, toolbarLayout, cardView, iconOne, iconTwo, recyclerView, emptyText. The root is cast to LinearLayout, so the layout's root needs to be one. I should confirm that in list2.xml, along with the ID names used here.

There are some edge cases. If someone calls the three-argument inflate with attachToParent true and a null parent, addView will throw, just as it does in the sibling bindings. A missing view produces the named exception rather than a binding holding a null field. The new imports are LayoutInflater, ViewGroup, ViewBindings and the app's R class. The class compiles against com.heartrate.bloodpressuretracker.R even though its custom views live under com.torvozo, so that package split should probably get a quick check.

A test should inflate list2 and assert that each field is non-null and that getRoot is the inflated view. It should also check that attaching adds the root to the parent, and that binding a LinearLayout without, say, emptyText throws with that resource name in the message.